The same lookup, turning an enumeration parameter's literal text into a Java enum constant, is written twice: once in the typed generator view of enumeration parameters and once in the model checked access utility. Both try the constant's name first and then the AUTOSAR literal mapping of IModelEnum enums. This should live in one place so that both paths resolve literals the same way and cannot drift apart.

Right now GEnumeration.toLiteral walks p_enumClass.getEnumConstants() looking for a constant whose name() equals the literal. If none matches and the enum implements IModelEnum, it asks the first constant's getAutosarEnumLiterals() for the literal and casts the result. If neither finds anything, it throws BswmdModelParameterHasIllegalValueException. ModelCheckedAccessUtil has the same loop and the same fallback, and throws a ModelException there. I am pulling that shared search into a public static findJavaEnumValue on ModelCheckedAccessUtil that returns null when nothing matches. Returning null, and not throwing, lets each caller keep its own exception: the generator model still raises BswmdModelParameterHasIllegalValueException(null, this, p_literal), and the utility still raises its ModelException with its message. GEnumeration then only calls the helper and checks for null, and its IModelEnum import goes away.

The order matters and has to stay the same. An exact constant name wins over the AUTOSAR mapping. The mapping is only consulted when the constant array is non-empty and its first element is an IModelEnum. I am also pulling out the repeated symbolic-name-value definition check into isSymbolicNameValue while I am in that class, and ModelTuple will use it too. Tests should pin three cases: a literal that matches a constant name, a literal reached only through the AUTOSAR mapping, and an unknown literal that still produces each caller's own exception.